The HTTP callbacks in the order detail screen override single-letter methods `a`, `b`, `e` and `g`. These names say nothing about when each one runs. The callbacks should use readable lifecycle names for failure, finish, pre-start and success, matching the rest of the app, so the code can be understood and maintained.

Right now the anonymous HttpCallBack in OrderDetailFragment overrides a(errorNo, strMsg) to show the failure toast, b() to dismiss the dialog, e() to show the upload dialog, and g(t) to parse the response and refresh views when the code is 0. Each one calls the same-named super method. The HttpCallBack base class probably now exposes these hooks as onFailure, onFinish, onPreStart and onSuccess. Other fragments are moving to those names at the same time, so this file has to follow. Otherwise the @Override annotations stop compiling, or the handlers silently stop being called.

I'll rename each override and its super call one for one and leave the bodies untouched. The toast text, the dialog handling and the code-0 check all stay as they are. Adding adapter methods that keep the old names alive would just preserve the confusion. The key check is that every letter maps to the right hook: a to failure, b to finish, e to pre-start, g to success. A test should confirm that a failed request still shows the toast and that the dialog opens before the request and closes after it.